The store selection in MoreappsItem.showDeveloperPage switches on the bare numbers 0, 1 and 2 for Google Play, Amazon and Samsung. A reader can't tell which number means which store without the inline comments. Other store checks around the app have the same problem. The store cases should read by name, and the developer-page URLs chosen should stay exactly as they are.

Right now showDeveloperPage switches on the store field with literal cases 0, 1 and 2. Each case sets a Google Play, Amazon or Samsung URL. The default branch throws IllegalStateException, and the check only runs at click time. The numbers are meaningful only because of the trailing comments. The same store magic numbers show up in AdUtil.getAdNetworkForAdCode and MeteoUtil, where they are being replaced with AppUtil.GOOGLE_STORE, AMAZON_STORE and SAMSUNG_STORE. I'll use those same constants here so every store switch refers to one definition rather than copying literals. That means importing AppUtil and rewording the comment so it names the constants instead of "0 to 2".

This only works if the three constants are compile-time constants and keep the values 0, 1 and 2. Otherwise the switch won't compile, or the URLs would shift to the wrong store. I still need to check that in AppUtil. Behaviour should not change: unknown store values still reach the default branch and throw. A test should confirm that each of the three constants picks its own URL and that any other value still throws IllegalStateException.